In the checklist screen, items in any category after the first record their checkbox state and submitted remarks at the wrong place, so they overwrite entries from other categories. Each item should keep its own remark and state, whatever its category and however large the earlier categories are, so that inspection results are saved correctly.

Right now the per-category list's tag, read with parent.getTag(), is the category index, and both onSubmitButtonClick and updateCheckBox add it to position to index remark (and the characteristics data). That only works for category 0, or when every earlier category holds exactly one item. For category 2, say, the third item lands at index 2 + 2. The flat arrays hold every category's items in sequence, so the real start of a category is the sum of the sizes of all the categories before it, not the category number.

I'll compute that start offset in one helper, summing checkListSizes for indices below the tag, and use it in both places that currently cast the tag. I'm not changing what the tag holds to be the offset itself, since other code probably reads it as a category index, and that still needs checking. checkListSizes has to be filled in category order before any click happens. A test should confirm that the first item of the second category writes to index checkListSizes.get(0).